The registration wizard's terms-of-service step has nothing that turns its loading state into view updates: no spinner, no loaded text, and no way to report a failed load and leave the step. The email-check renderer should also accept the shared verify state instead of its own dedicated state type.

Today the dispatcher has one entry point, `render`, which takes an `EmailInputViewState`. It sets the loading indicator, reports availability when there is a check result, and shows an error when there is one. The two checks are independent, so one state can do both. I am changing that parameter to `VerifyState`. That type probably needs `isProgress`, `hasCheckResult`, `isAvailable`, `getEmail`, `hasError` and `getErrorMessage`, which I still need to confirm. Every caller of `render` also needs a look, and so do the other dispatchers whose accessor names shift alongside this.

For the terms step I am adding a new state with three factories: progress, success carrying the text as its message, and error. The step's rule differs from the email check because an error ends the step. So `isFinished` means an error is present, and the dispatcher shows that error and then closes the view, in that order. A message is handled on its own and never closes the step. The factories make message and error exclusive, but the dispatcher does not rely on that. Tests should pin down three things: `showError` comes before `close`, a success shows the message without closing, and progress sets loading to true.